The hardware settings screen no longer builds. The hardware item widgets have new names for their listener callbacks. The extra-option radio group has a different way to set its selection. The simple colour card now returns its screen parameters as their own model type. The colour and gray modes expose their values differently. This screen still uses the old names everywhere. It needs to build against the current widget and model APIs and keep behaving exactly as it does today: same selections, same re-sync of the extra option, same levels loaded on reload, same upload handling.

This activity implements several hardware item listener interfaces. Today it overrides onSelectedItemChanged(View, int), onHardwareItemRadioGroupCheckedChanged(TextView, int), onHardwareItemSelectClick(HardwareItemSelect) and onHardwareItemSwitchCheckedChanged(View, boolean). It drives extraRadioGroup through setCheckedIndex, including a -1 call that clears the group before it matches a file's extra. On reload it reads colorLevel and grayLevel from getIntValue() on the view model's colour and gray modes. After a successful request it pulls SimpleColorCard.ScreenSettingParams from card.getScreenSettingParams(). All of these have been renamed or reshaped in the widgets and models, so each @Override and call site now points at something that no longer exists.

I'm going to follow the new names directly instead of adding old-named shim methods to the widgets. The listeners now use onItemSelected and onSwitchChanged, and the radio group uses updateSelection. Shims would leave two vocabularies around, and the sibling screens are moving to the new names too. HardwareItemSwitch now exposes setLeftChecked, and the smart screen uses setScanTypeLightLine and cancelChannelColor. So the right move is to rename the overrides to onItemSelected for the three selection callbacks and onSwitchChanged for the switch. I'll replace every setCheckedIndex with updateSelection and switch to the ScreenParams type returned by getScreenParams(), which needs the new import. The log strings inside the callbacks still say onHardwareItemRadioGroupCheckedChanged and similar. I'll leave them alone so existing log filters keep matching.

Three methods in this class will now be called onItemSelected: one takes (View, int), one takes (TextView, int) and one takes HardwareItemSelect. The single-argument one is unambiguous. The View and TextView pair is legal, but a direct call from this class with a TextView would bind to the more specific overload. The widgets probably call through their own listener interface types, so each reaches the intended method. I still want to confirm that each interface declares exactly one of these signatures, so no widget hits the wrong handler.

The modes need the most care. I'll read colour with ordinal() and gray with getValue(). The colour mode is probably an enum now. If its constants are declared in the order that matches the old integer values, ordinal() gives the same colorLevel. If they aren't, the colour picker would load the wrong level silently. I need to check the declaration order against what getIntValue used to return before relying on this. For gray, getValue() should be the direct replacement, but I'll confirm it returns the same numbers the picker expects.

The radio group has one subtle case. The code clears the group with -1 so that a file whose extra matches none of the labels shows nothing checked. updateSelection(-1) has to keep that meaning. If it treated -1 as out of range and ignored it, the previous option would stay checked. The tap handler does the same thing in another form: it first selects the tapped index, then re-selects whatever index matches the extra of the file that findByExtra actually returns. That re-sync has to keep working with updateSelection.

For tests, I'd pin down four behaviours. First, tapping an extra option whose file resolves to a different extra ends with the resolved option checked. Second, loading a file with an unknown extra leaves no option checked. Third, a reload populates colorLevel and grayLevel with the same numbers the old accessors gave for each mode. Fourth, a successful upload still builds the filePath JSON from the model's file path. A compile-level check that each widget's listener reaches the right overload would catch any mix-up between the two onItemSelected(…, int) variants.